The ZTE karaoke save-work fragment still reaches LoginManager and its login listener through single-letter names such as e(), f(), h().a(), a() and b(), and overrides listener callbacks named h() and i(). The login API now uses descriptive names across the app, so this fragment no longer matches it and is hard to read. It should use the same readable login calls as the other screens, with unchanged behaviour, so it stays consistent and builds with the current API.

Today the fragment's anonymous ILoginManagerListener overrides h() and i(). The first refreshes imagePath from the logged-in user's image. The second starts a LoginFlow with an empty callback when a login is reported. In the setup code the fragment registers the listener with LoginManager.e().a(...) and, if no cover is chosen yet, defaults imagePath to the account image. onDestroy unregisters it with b(...). The other screens, such as KaraokeSaveWorkFragment, NotificationService and LoginActivity, are moving to the naming getInstance(), isLoggedIn(), getLoginModel().getUserModel(), addListener/removeListener, and onLoginStateChange/onLogin. LoginFlow's a() becomes start(). This fragment has to follow, or its overrides stop matching the interface.

This is a one-to-one rename: h() maps to onLoginStateChange and i() to onLogin. The order of the logic and the TextUtils.isEmpty guard stay as they are. The comments require addListener and removeListener to stay paired, so I rename both together. Otherwise the listener would be left on LoginManager. The user image is read without a null check, as before, so behaviour on a null user model is unchanged. Other call sites of the old short names in the project still need checking so the build is complete. A test should confirm that the listener is added and removed symmetrically. It should also confirm that imagePath takes the user image only when logged in, and that on setup it does not replace an already chosen cover.